FocusHandler's main dispatch mixes the app's own focus and effect callbacks with three variants (4, 10 and the catch-all branch) that reproduce library behaviour: a tooltip's custom semantics action, a dialog host's entry tracking, and navigation-event handler registration. Nothing in the project creates them, yet they sit beside live code. The main file should hold only variants the app uses, and an unrecognised variant should fail loudly instead of quietly running the registration logic.

Today `invoke` switches on `variant`. Variant 4 casts its slots to a label, a `CoroutineScope` and an `ExecutionTracker`, then sets a `SemanticsKeys.customAction` on the `SemanticsScope`. Variant 10 adds an `Item` to a `SnapshotStateList` and returns a `Disposable`. The `else` branch registers a `NavigationHandler` with a `NavigationDispatcher`, or calls `CastUtils.raise` with the "already registered" message. As far as I can tell, no construction site produces any of these, so they only make the live variants harder to read. I still need to check every place that builds a `FocusHandler`, to confirm that no caller passes 4, 10 or any value the `when` doesn't list.

I'll keep all three bodies intact in a companion library file, each with a note on what it matches, and leave a one-line comment at each old spot so the numbering gaps are explained. Deleting the bodies outright would lose the record of what those numbers mean. For `else`, leaving the navigation code as the fallback would hide mistakes: a stray variant number would end in a confusing cast failure on `DeclaredSignature`. Throwing `IllegalStateException("FocusHandler variant $variant")` names the cause directly. `MultiKindLambda`'s kind 3 gets the same treatment in its own companion file.

A test should check that every variant actually constructed still returns what it did before. It should also check that variants 4, 10 and an unlisted number now throw `IllegalStateException` with the variant in the message.